Attack and summon strength is computed from the caster alone, so it cannot take the world the caster is in into account. The damage helpers should receive the world along with the caster, and every quirk that spawns clones or deals damage should pass it through.

In DoubleMoveProcedure the spawned double gets two attribute base values, Attributes.f_22281_ and Attributes.f_22276_. Both are set through m_22100_ to DamageReturnMediumProcedure.execute(entity). Like every other call site of the damage helpers, this gives them only the entity. The helpers probably need world context now, so their signatures take the world as their first argument. After that, each caller has to pass the world it already holds. The one-argument calls here stop compiling, and I update both to execute(world, entity). I don't keep a one-argument overload, because it would leave some sites silently ignoring the world and make the behaviour inconsistent.

The same edit is needed elsewhere. SadMansDeathParadeProcedure, OverdriveEffectTickProcedure, LunaHopsEffectTickProcedure and RifleBulletHitProcedure call the Heavy, Medium, Light and ConstantReturnLight helpers, and any remaining callers still need checking. A test should confirm that the double's two attribute values equal what DamageReturnMediumProcedure returns for the same world and caster.